The charge capture job tests skip step CC-13: nothing checks that a recently discharged patient can be restored from the Profile tab of their profile. A regression there would go unnoticed. The suite needs a test that restores a discharged patient this way and confirms the result.

The test class numbers its cases after the charge capture jobs, and CC_14_billingHistoryFromTheProfile follows the earlier cases with no CC_13 between them. That missing job is restoring a discharged patient. Helpers for the path already exist in the class: openChargeCapture, census, tap, tapRow on R.id.censusRecycler, and StartTestSupport.next to pick up the launched DhCcProfileTabsActivity. So the new test only puts them together. It opens the census from Alvarez, Rosa, switches to "Recently discharged", opens Dubois, Amelie, goes to the Profile tab and taps "Restore".

The test must check real effects, not just that the taps succeed. The first is that the backing record actually changes: backend.store's cc_admissions entry "4" should report activePatient as true. I take id 4 to be Dubois's admission in the fixture, but that still needs a look. The second is that the profile activity finishes afterwards. Both checks happen asynchronously, so each goes in waitUntil with a clear label rather than an immediate assert. No production code changes.